GAM interstitials won by a Prebid MRAID bid are not verified against the right bid. The cache id GAM keeps for the winning bid is never picked up, so the ad cannot be matched to its Prebid bid or blocked when its page misbehaves.

Right now the extractor finds the object under "hb_cache_id" on the ad view through ObjectLookup, but it only accepts the result if it is an android.util.ArrayMap. Anything else leaves cacheId null. A GAM ad's request targeting is probably held as some other Map, and in a JVM test it is a plain Kotlin map. So the cast fails and no cache id is ever read. Casting to Map<*, *> covers ArrayMap too, because ArrayMap implements Map. That is why I widen the cast instead of adding a second type check, and the ArrayMap import goes away. A map with no "hb_cache_id" entry, or a value that is not a String, still gives null.

The factory also has to change. For GAM (platform, or the mediator SDK if platform is unset), it should use this extractor with ReflectionId.PREBID_OBJECT and build PrebidInterstitialAdapter2, because GAM shows the MRAID bid in its own AdActivity. A test should build a GAM interstitial whose targeting holds "c-2" and whose response has two bids, with cache ids "c-1" and "c-2". It should check that the init report carries the crid "pb-g" and the page URL, and that a bad script on that page leads to BLOCKED.